The fine-level debug logging in DamageListener's damage calculation wraps `damage` in needless parentheses in each string concatenation. This is cosmetic clutter that makes the trace lines harder to read. Tidy these four log statements without changing their output.

Right now the handler logs four fine-level trace lines as it goes through the damage calculation. The first comes before damageMultiplier is applied, the second before defenseMultiplier, the third before newDamage is added, and the last gives the final value. Each line starts with ""+(damage). The parentheses around the lone variable change nothing, because a single operand has no precedence to group. They only add noise beside the arithmetic and the ordering comment.

I'll remove the parentheses in all four calls and keep the empty-string prefix, so the logged text stays exactly the same. Swapping to String.valueOf would also work, but it changes more than this cleanup needs. The order of the multipliers, the e.setCancelled branch and e.setDamage(damage) all stay as they are. Behaviour doesn't change, so no test is needed. At most I'd run a quick compile.